After the main screen is recreated, for example on rotation, the destroyed activity stays subscribed to game model changes. That keeps it alive, and it may cause balls to be added to the board more than once. The board should show each ball exactly once, and only the live activity should receive game updates.

In `onDestroy`, `MainActivity` removes its `propertyChangeListener` from `GameManager` and stops `bgSoundThread`. It never removes itself as a game model change listener. `GameManager` is a singleton, so every recreate leaves the old activity in `getGameModelChangeListeners()`. The stale instance probably keeps reacting to model events and may feed the board twice. The direct fix is to call `removeGameModelChangeListener(this)` in `onDestroy`, next to the existing property listener removal, so registration and cleanup stay symmetric. Switching `GameManager` to weak references would touch more code for no real gain.

The existing recreate test already checks that the matrix survives and that there are 6 ball views. I'll hold on to the old activity before `controller.recreate()` and assert that it is no longer among the listeners. Then I'll detach and reattach the board view at the same index, settle, and assert that there are still 6 ball views, so each ball is rendered once.